The catalog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as P, Q, b0, A, D, e0, c and q. Its helpers are imported from oddly named packages like C0, D, D4 and parts of F7. It calls the color and executor helpers z.b_2.a and o6.b_2.g. I want the fragment to use the standard AndroidX Fragment, RecyclerView and shimmer API names, and to import its helpers from their new, meaningful packages, matching the other fragments. Behaviour must stay exactly the same: filter handling, the filter label, paging and the static result list.

Today the fragment overrides P, Q and b0 where the AndroidX lifecycle names are onCreate, onCreateView and onViewCreated. It reads its arguments through the field this.g. It gets the activity via e0() and the fragment manager via e0().x(). It takes resources from D() and the context from A(). Inside onViewCreated it starts the shimmer with c() and adds the scroll listener with recyclerView.q. The status bar color comes from z.b_2.a, and loadItems gets its main executor from o6.b_2.g. These names are unclear and tie the class to an API surface that nobody can read. The other fragments are moving to the public names at the same time, so this one has to follow or it will stop lining up with its neighbours.

The mapping is mostly mechanical, and I will keep every branch as it is. Argument handling stays the same. Any arguments clear items. clear_filters set to true resets category, year and genre but leaves genreName alone. A filter_category picks genreName from genre_names: index 1 for "anonces", 2 for "ongoing", 3 for "favorites", and 0 for anything else. I keep the non-short-circuit & chain that decides the filter label, with its four visible combinations and the else branch that hides it. The offset = 0 reset in onViewCreated and the static items list, which lets results survive a return to the screen, also stay as they are.

There were two routes for the color and executor helpers. I could keep the odd wrappers, or rename them into a local utility class. I prefer to call ContextCompat.getColor and ContextCompat.getMainExecutor directly. Both are standard AndroidX calls, the sibling fragments use the same ones, and that leaves nothing custom to maintain. The same reasoning gives requireActivity().getSupportFragmentManager(), getArguments() and getResources(). For the layout manager, the current code passes only the orientation. I will use the public constructor that takes context, LinearLayoutManager.VERTICAL and false for reverseLayout, so the list still lays out top to bottom.

Edge cases. requireActivity() throws if the fragment is detached. That is acceptable in onCreate and onViewCreated, where an activity is always attached, but I should not copy it into async callbacks without checking. getContext() is non-null by onViewCreated, and loadItems depends on that field. I call getArguments() several times instead of caching it, which is harmless because the Bundle does not change in between. The shimmer now calls startShimmer(), which should be the same operation c() performed; that still needs a quick check against the library version.

Other code has to change along with this. The helper imports move to new packages: PostTask becomes app.tasks.TaskRunnable, StoreClient moves to app.loader, ClickDispatcher to app.input, and GridItemClickListener and SearchTextWatcher to widgets. CatalogCallback is replaced by UiCallbacks, and AnimeItem by app.data.BookmarkItem. F7.ClickHandler keeps its current import. The items list becomes ArrayList<BookmarkItem>, so AnimeAdapter, GridAdapter and the InfiniteScrollListener path probably need to accept that type. I still need to check their constructors, and the integer selector codes such as 24, 22, 1 and 2 passed to the shared dispatch classes.

A test should pin down the behaviour that must not move. Arguments with clear_filters set to true reset category, year and genre but keep genreName. Each filter_category value maps to the right genre_names index. The label's visibility and text follow the four allowed combinations. The view starts paging from offset 0. The static items survive a view recreation when no arguments are passed. A smoke test should also check that onViewCreated sets up a vertical, non-reversed layout manager and attaches the scroll listener.